The edit-post screen no longer matches the shared post-creation code it depends on. The privacy-scope callback can now report no scope at all, and the image-preview helper takes different arguments. The screen should build again and keep previewing images and forwarding scope changes as before.

Today the fragment opens a preview by calling reviewPicture on the builder that PictureSelector.create(requireActivity()).openPreview() returns, inside communityViewModel.run, and passes it getLocalMediaList() and the clicked position. Its BindConfig overrides SetPostPrivacyScopeView.SetPostPrivacyScopeCallback.onScopeChange with a non-null PostPrivacyScope. The callback now declares the scope as nullable, so the non-null override no longer matches. reviewPicture now takes the preview builder as its first argument rather than being called on it. The sibling repost fragment needs the same callback fix, and also new names for the named arguments of CreatePostAction.HandleAskParams, CreatePostAction.SetReportInfo and EditPostAction.ChangePost.

The fix here is to make the override take PostPrivacyScope? and pass it straight to CreatePostAction.ChangeSelectedScope. The other option is to map null to a default such as EVERYONE, but that would hide a cleared scope from the view model. I need to check that ChangeSelectedScope accepts null. For the preview, I keep the call inside communityViewModel.run so that reviewPicture and getLocalMediaList still resolve there, and I pass the builder in. The adapter-position comment stays as it is. A test should check that a null scope reaches the view model as ChangeSelectedScope(null), and that the preview still opens with the local media list and the clicked position.